When someone makes a new folder or playlist, they can't choose its tint from the app's accent colours, and they get no preview of how the new item will look. Rows can only be reordered by dragging, which shuts out people who can't drag, such as switch, keyboard or screen-reader users. We want three things. First, a row of accent swatches in which the current tint is marked selected and each swatch is announced by its accent's name. Second, a preview of the new item's tinted tile and icon next to its name and what is being made. Third, plain move-up and move-down controls for each row.

Today this helper class only holds small pieces such as hsvToHex, which turns a hue, saturation and value into a "#RRGGBB" string, plus the tile composable ColorIconTile and the list of accent names, accentNames. There is nothing that lets a person choose among those accents, nothing that previews a new item, and no way to reorder a row other than by drag gesture. The creation screens and list rows have nowhere to get these pieces from, so I'm adding three composables next to the existing helpers.

For the tint picker I'm choosing a fixed row of swatches over a free colour field built on hsvToHex. A picker that walks accentNames keeps every folder and playlist on the same palette the rest of the app uses. It also means the stored value is an accent name rather than an arbitrary hex string. Each swatch gets its colour from the first colour of ColorPalette.pairFor for that name. It is 36 wide and uses a rounded shape of radius 18, which probably makes it a circle. I'm building each swatch with the foundation selectable node instead of a plain button, so the selected state reaches accessibility services as state and isn't only visible as colour. A semantics block on each swatch sets its content description to the accent's name. That is the "reads as its accent's name" requirement.

Each swatch's click callback needs care. The name is a fresh local in every loop iteration, so each click lambda passes its own accent to onChange rather than the last one in the list. If the selected tint doesn't match any accent name, for example an old value or a hex string, then no swatch is selected. That seems acceptable, and the caller can still pick one. The comparison is an exact equals with no case folding, so the stored value has to be written exactly as it appears in accentNames.

The preview is a row. It holds a ColorIconTile at size 46 in the chosen tint with the given icon, followed by a weighted column (weight 1, fill) that shows the name and then the kind text, such as "New folder" or "New playlist". The weight lets long names take up the remaining width instead of pushing the tile off the row. The drag alternative is a row of two buttons. The first calls onMoveUp and shows a KeyboardArrowUp icon described as "Move up". The second calls onMoveDown and shows KeyboardArrowDown described as "Move down". Both buttons are always enabled. Deciding what happens at the first or last row is left to the callers' callbacks, and probably needs a look when wiring them. I'm also adding lowercase aliases (colorPicker, swatchPreview) that simply forward to the capitalised versions, for call sites that use that naming. DragHint gets no such alias.

The class needs new imports for Kept, Function0 and Function1. Beyond that, the creation dialogs and the reorderable list still need to be wired to these composables in their own files. How they store the chosen accent is something to check there.

Tests should pin down several things. The picker should emit exactly one swatch per accent, in accentNames order. Only the swatch whose name equals the selected value should be selected. Clicking a swatch should invoke onChange with that swatch's own name, and each swatch's content description should be its name. For DragHint, the first button should call only onMoveUp and the second only onMoveDown, with the described labels. The preview should render the name before the kind.